The player-sync code no longer fits the rest of the client. Fields it reads and writes have been renamed or moved elsewhere (the local-player holder, per-index player tables, actor path and fine-coordinate fields, camera position fields and the camera step value), so this file needs to follow those names. Separately, decoding the 18-bit region of each non-local player during initial sync gives the wrong x and y, so remote players start at bad positions. Wanted: the file matches the current names, and every idle player's region decodes to its true plane, x and y.

Two things go on in this file. The initial sync method places the local player from 30 packed bits and its fine coordinates, stores the shared plane, applies any cached look, and resets the active and idle index lists. It then reads an 18-bit region for every other slot from 1 to 2047 and repacks it with plane at bit 28, x at bit 14 and y at bit 0. The smoothing method steps each camera axis toward a target by a base step plus the remaining distance times the tick count divided by 1000, and clamps on overshoot.

The rest of the project has renamed most of what this code touches. Player and Actor now keep the tile path in pathX and pathTimes and the fine units in gender and queueHead. Those names are unclear, but they are what the Player class documents, so I follow them and don't invent my own. The local player is held in LocalPlayerHolder, the base y origin is Camera.originY, and the current plane is ValueComparator.sharedValue, which Projectile already compares against. The per-index tables in ClientFlags are now looks, flags, packedPositions, inactiveIndices and inactiveCount, and Player.resetState already clears all but inactiveIndices under those names. The look decoder is setLook. On the camera side, Projectile writes CameraPos.x, StreamWrapper.counter and OutBuffer.z, so smoothCamera must move those same fields, and its base step now comes from PropertyNode.tickCounter. These are straight renames; what the code does stays the same.

The real defect is the region mask. The code masks with 0x255, and that is not an 8-bit mask. It is 597, with bits 0, 2, 4, 6 and 9 set. For x, after shifting right by 8, this drops bits 1, 3, 5 and 7 of the byte and lets bit 9 through, and bit 9 is the top plane bit. For y it drops the same odd bits. The regionBits >> 16 for plane already matches the 18-bit layout, so only the two byte extractions need 0xff. I'm not adding a helper or a shared unpack routine for this. The repacking already sits next to a comment describing the layout, and one mask constant is the whole error.

Edge cases: a region byte of 255 must survive intact, and plane 3 must not bleed into x. The local slot is skipped by the localIndex != index test, so the local player's 30-bit position is unaffected. In smoothCamera, the second comparison on each axis still can't undo the first, because after clamping the value equals the target. I leave the order of the += and -= branches alone.

Other call sites may still use the old ClientFlags or camera names. I'll probably need to search the project for FocusState, FocusLevel, CameraSpeed, HeapIterator.counter, fineX, fineY, readAppearance and the old ClientFlags names, so nothing is left pointing at a field that no longer exists. I also need to confirm that the repacked packedPositions values are decoded elsewhere with the same 14-bit and 28-bit shifts.

A test should feed the sync an 18-bit value with plane 1, x 0xAB and y 0xCD, and check that packedPositions holds 0xCD + (0xAB << 14) + (1 << 28). A second case with all 18 bits set should give plane 3 and x and y of 255. For the local player, a tile of 10 with size 1 should produce fine units of 1344, as the existing comment states. Finally, smoothCamera should move CameraPos.x, StreamWrapper.counter and OutBuffer.z toward the target and never past it.